The discovery main fragment has several small defects. Its listener registrations for share events, the navigation bar, consumer access and post submission can run more than once, and each run adds another live listener. Duplicate callbacks and leaks follow. The top margin is wrong when the status bar height is unavailable, and on a pad in landscape it is converted twice. Sub-tab colours are only applied when there are three tabs, but the widget now has four, so no tab is recoloured. The selected tab is also given a raw grey value rather than a real opaque colour. All of these should be fixed.

Four register methods share one pattern: registerShareEvent, registerScreenListener, registerAccessListener and registerSubmitListener. Each creates a new listener, stores it in a field and adds it to a global manager or event bus. None of them checks whether the field already holds a listener. If any of these methods runs again, for example through the view being recreated, the old listener stays registered and the field now points only at the new one. The old listener can never be removed, so callbacks fire twice and the fragment leaks.

My fix is to remove the existing listener before creating the new one, using the same API that pairs with each registration. For share events that is EventBusUtil.unregister. For the screen listener it is the existing unregisterScreenListener. For access it is ConsumerAccessManager.removeListener, and for submit it is PostSubmitManager.removeListener. The null check keeps the first call a no-op. I prefer this over guarding with "return if already registered", because the lambdas capture the current fragment state and rebinding is the safer choice. I still need to look at whether unregisterScreenListener nulls the field or has side effects beyond removal.

In initTopMargin the two branches currently return different units. The landscape-pad branch already returns pixels through dpToPxFor. The other branch returns the bare integer 20. When statusHeight is 0 the code then calls dpToPx(topMargin). That converts the already converted pad value a second time. On the normal path it treats 20 as dp, which is only correct by accident. I'll make both branches yield pixels, with the default being dpToPx(20.0F), and use topMargin directly as the fallback. The comments should describe pixels consistently. Negative status heights stay unapplied, and a positive status height is still used as is.

In the tab colour method, the hard-coded count of 3 no longer matches the widget, which now has four sub tabs. The equality check therefore returns early every time and nothing is recoloured. I'll change both the guard and the loop bound to 4. A possible alternative is to loop over getSubTabCount() and drop the exact-count guard. The existing contract is "only when the count matches", though, so I'll keep that behaviour with the new number.

Separately, the selected tab is given ColorStateList.valueOf(color), where color is a 0–255 channel value rather than an ARGB int. The result is a fully transparent blue. Wrapping it as Color.rgb(color, color, color) gives an opaque grey that matches the unselected text's channels without the 0x99 alpha.

Tests should pin down several things. Calling each register method twice should leave exactly one listener registered with its manager. With a zero status bar height, the fallback margin should equal 20 dp in pixels on a phone, and 12 dp in pixels on a landscape pad, not double-converted. With four sub tabs the selected tab should get an opaque rgb grey and the others the 0x99 variant. Any other tab count should leave the colours untouched.